The preparing-device screen no longer builds against the current sensor code. The device manager class has been renamed, and the callback interface now uses sensor-event names such as cassette inserted, insert cassette, timeout, device disconnected, pump cannot go home, low battery, calibration and measurement completion, and error. The screen still overrides the old scan and permission callbacks. It also swaps screens into a container id that the parent scan screen no longer uses. It should compile again, react to the right sensor events, and keep moving to calibration or to error screens as it did before.

Today PreparingDeviceFragment imports unnamed.PotassiumSensorDeviceManager and implements BluetoothCallback through a set of scan-flavoured overrides. onPermissionDenied is the one that moves forward: it logs "cassetteInserted called" and replaces the content with CalibrationFragment. onLocationDisabled, onScanFailed and onConnectionLost each build an ErrorMessageFragment with title, message, button text and ic_error_message. onDeviceLost just calls onScanFailed. onPermissionRequested, onConnectionRetry, onScanStarted, onScanStopped and onBluetoothDisabled do nothing. Every transaction targets R.id.bluetooth_scan_fragment_container. It only runs when parentFragment is a BluetoothScanFragment, and it uses that parent's childFragmentManager.

The names no longer fit the code. The manager is now PotassiumIonRenalyseSensorDeviceManager, and BluetoothScanFragment and ConnectingFragment already override onDeviceDisconnected, onCassetteInserted, onInsertCassette, onTimeout, onLowBattery, onPumpCannotGoHome and onError. BluetoothScanFragment also looks up its container as R.id.inner_fragment_container, and ConnectingFragment replaces into that id. So this fragment's overrides point at methods that are gone, and its transactions target a container the parent probably no longer has. The log text already says the "permission denied" handler is really the cassette-inserted handler. That suggests the old names never matched what the events mean.

I'll keep the field type readable with an aliased import, importing PotassiumIonRenalyseSensorDeviceManager as PotassiumSensorDeviceManager. The sibling fragments do the same, so the `controller` declaration and its uses stay the same. Renaming the type everywhere would add churn and nothing else.

For the callbacks I'll keep each body where it is and only rename the method. The cassette-inserted event goes to calibration. onInsertCassette stays empty. The timeout path keeps its error screen. onDeviceDisconnected forwards to onPumpCannotGoHome, which shows the error and calls stopPipeCallbacks, just as onDeviceLost forwarded to onScanFailed. onError takes the old onConnectionLost error body. onLowBattery and the calibration-1, calibration-2 and measurements-complete handlers stay empty. I want to get each mapping right, because a wrong pairing still compiles and sends the user to the wrong screen. The interface probably also declares the calibration and measurement methods. I still need to check whether it has any abstract member this fragment doesn't override yet, because the compiler will flag that. All four replace() calls also switch to R.id.inner_fragment_container.

Some edge cases stay as they are. Under a parent that isn't a BluetoothScanFragment, every handler still skips its fragment transaction, though onPumpCannotGoHome still calls stopPipeCallbacks. stopPipeCallbacks still writes an empty ByteArray to the control pipe through the nullable controller. The error bundles keep their keys and drawable. I should check that inner_fragment_container is defined in the scan layout, and that no other layout or fragment still uses bluetooth_scan_fragment_container. CalibrationFragment's import already moves to the aliased manager, but the other callers not listed here may need the same rename.

A test should host this fragment inside a BluetoothScanFragment and drive the callbacks. onCassetteInserted should put a CalibrationFragment in inner_fragment_container. onTimeout, onPumpCannotGoHome and onError should each show an ErrorMessageFragment carrying the expected arg_button_text and arg_image_res. onDeviceDisconnected should end up the same as onPumpCannotGoHome, including the empty control-pipe write. The test should also cover a different parent, where none of these calls changes the screen.